Presenters across the app compare response status against a bare 9001 to detect a lost server connection. The meaning is clear only from scattered comments, and the value is repeated everywhere. We want one named, shared definition of the network-error status, so every check reads clearly and can't drift.

In ChangePublishImpl, both failure branches test response.getStatus() == 9001. They call mView.setPersonsInternetError() on a match and mView.setPersonsError() otherwise. The same literal is repeated across many presenters, including AcceptancePresenterImpl, RepairImpl, DistributeRepairImpl, LoginPresenterImpl and HomePagePersenterImpl. Some of them carry comments saying 9001 means the server connection was lost. Whatever produces the 9001 status probably uses the literal too, and that still needs a look.

I'll define the value once as a constant on ServerResponse, because that is the type every presenter already inspects. Then I'll swap each comparison for it, covering the == and != forms alike. Behaviour must not change. Each branch still routes the network case exactly as it does now, and HomePagePersenterImpl's combined check that the status is not 9001 and not "0" keeps its logic. A test should assert that ServerResponse.STATUS_NETWORK_ERROR equals 9001. It should also confirm that ChangePublishImpl still calls setPersonsInternetError for that status and setPersonsError for other failures.